The view model classes behind the VelnoVik screens are being renamed and moved. EndFragment still refers to the old EndViewModel, which will no longer exist. The end screen needs to keep building and keep working with the same view model behaviour under the new naming.

EndFragment declares a lateinit viewModel of type EndViewModel. It fetches it in onViewCreated with ViewModelProvider(this), so it is scoped to the fragment, before reading the has_reward argument. The class that held the end-screen state, including the gameDetails LiveData, is being renamed to VelnoVikViewModel, and nothing about its contents changes. The related fragments and activities are changing too. QuestionFragment is switching to a VelnoVikViewModel, and the reward, claim and start screens are switching to VelnoVikViewModel2. EndFragment has to follow, both in the field type and in the class passed to the provider. I'm not keeping a typealias for the old name, because every other caller is switching at the same time.

The tricky part is that the former QuestionViewModel is also becoming a class named VelnoVikViewModel. They probably end up in different packages, so I need to check that EndFragment's imports resolve to the one that exposes gameDetails and not the question one. Otherwise the fragment could bind to the wrong type. The scoping stays per fragment. A test should check that the end screen builds its view model and still observes gameDetails as before.